The class that holds the novel SDK's per-label ad configs is called AdFactory, but it builds no ads. It only stores JSON configs and reads them into a caller's class. The misleading name confuses anyone reading the ad-loading code, so it should carry a name that says what it does.

AdFactory is a singleton. It keeps a map from ad label to JSON string and uses Gson to turn that string into whatever class the caller asks for. RewardVideoUtil.loadRewardVideo calls getInstance().getConfig(label, AdUnit.class) and passes unitTitle and placement on to RewardVideoAD. Nothing in the class creates ads, so "Factory" gives the wrong idea of its job. I am renaming it to AdConfigStore, which matches its own doc comment.

This is only a rename. The map, the Gson parsing, getInstance, getConfig and putConfig all keep their behaviour. Inside the class the INSTANCE field and the getInstance return type take the new name. Every import and call site has to switch over, including RewardVideoUtil and RewardVideoUtilTest. The test already seeds "chapter_reward" with putConfig and checks that load, show and close reach the listener. Once it uses AdConfigStore it should pass unchanged. Other callers probably exist elsewhere in the SDK, and I still need to search the project for them.